Units is a process-wide singleton, so a test that switches to metric or Celsius leaks that choice into later tests in the same JVM. Today several test classes each carry their own cleanup to restore US units. Each test should start from fresh default units without per-class bookkeeping.

Right now FeelsLikeTest has an @After method that resets Units.getInstance() to the US system, Fahrenheit and inches. It does this by writing the fields directly. SettingsTest and MainScreenTest each do something similar through the string setters. The trouble is that the Units singleton survives between Robolectric tests, and every class that touches it has to remember to undo its changes. The restore also only covers the fields someone thought to list. A forgotten field, or a new test class with no teardown, leaves stale state for whichever test runs next.

TestWeatherApplication already nulls LocationService's static instance before onCreate. I will null Units' instance the same way, so each test gets a freshly built Units, just as a new process would. With that in place the three @After methods and their org.junit.After imports can go. I still need to check that a new Units defaults to US and Fahrenheit, since the tests depend on that. I also need to check that nothing keeps a Units reference across the reset. A useful test runs a metric-switching test before FeelsLikeTest and confirms FeelsLikeTest still sees US units.